Leaving the Ralmeto details screen currently fires a page-exit analytics event. It reports the time spent on the page, the selected rashi and several hard-coded element names, and it fires whenever the composable is disposed. We no longer want this exit event sent from the Ralmeto details screen. The screen should stop reporting page-exit and time-on-page. Every other analytics the screen sends through its tracker should stay as it is.

Today RalmetoDetailScreen remembers a start timestamp from Clock.System.now() when it first composes. A DisposableEffect keyed on Unit then waits for disposal. When it runs, it computes the elapsed milliseconds and calls analytics.tracker.trackWidget with ScreenName.RALMETO, Widget.DETAILS_PAGE and Action.EXIT. The property map carries the action type, the element type and name, the current screen, entryPoint as the selected rashi, and the time spent as a string. Because it is tied to disposal, the event also fires whenever the composable leaves composition for reasons other than the user truly exiting the page.

The goal is to stop sending that event, so I will delete the start-time state and the whole DisposableEffect. I could gate the event behind a flag, but nothing needs it any more, and a flag would only keep dead wiring around. Once the block is gone, the imports of Action, EventProperty, ScreenName, Widget and kotlinx.datetime.Clock are unused in this file, so they go too. The DisposableEffect import probably stays if other code in the file still uses it. I need to check that before touching it. The RalmetoAnalytics instance built from tracker and analyticsId stays, and so does the view model setup.

A test should confirm that disposing the screen records no trackWidget call with Action.EXIT through a fake AnalyticsTracker. Events the screen emits elsewhere through RalmetoAnalytics should still arrive as before.